The preface activity's field that holds the loaded interstitial ad is called `adManager`. That is misleading: it does not manage anything, and a separate `AdManager` class already holds the cooldown timing. In the same load routine, the local that holds the ad request is called `adLoadListener`, although the real load callback is a different object. These names make the ad flow harder to follow and easy to misread. I want the field and locals renamed to say what they hold, in this activity, the listener, the base class and the test. Behaviour should stay exactly the same.

Today `Preface` declares a public `a_2 adManager`. `startPaintor` checks it together with `AdSettings.isAdEnabled()` to choose between showing the interstitial and launching the painter. `loadInterstitial` clears it, then sets it in the `k` success callback. `InterstitialAdListener` clears it in both `j` (failed show) and `e` (dismissed) before reloading. That listener also uses the static `AdManager.nextAdTime` and `AdManager.adCooldownMillis`. So a field `owner.adManager` and a class `AdManager` sit a few lines apart and mean different things. That is the real source of confusion. The field is just the current interstitial, or null when none is loaded.

I'm renaming the field to `interstitialAd` rather than renaming the `AdManager` class. The class name fits its cooldown role, and it is probably used in more places. The rename has to reach every reader and writer: `startPaintor`, `loadInterstitial` and its callbacks, `onDestroy` in `Preface`, both listener callbacks, and the `assertNull` in `PrincessPrefaceTest`. Comments that name the field change with it, including the listener's class doc. In `loadInterstitial` the success callback already has a local called `interstitialAd`, which would now shadow the field. I'll drop that local and assign the cast result straight to the field. The `e` request object becomes `adRequest`, because the `b_2` anonymous class is the actual load listener.

While I'm touching these files, I'll also clear up a few nearby names. In `onActivityResult` the `canvasName` temporary only feeds `pendingCanvasName`, so I'll inline it. The listener's `nameRet` becomes `canvasName`. In the other files I'll fix the `a` TypedArray name, the `temp` and `childPath` names, `colorCount` (which is really a default column count), the `avaliableWidth` typo, the redundant `(int)` cast on `getInt`, and the `tag` parameter in `openGallery`. `Preface` also compares `event.getAction()` to a literal 0, which I'll replace with `KeyEvent.ACTION_DOWN`. That constant has the same value, so behaviour does not change.

Nothing here should change behaviour. The existing test, which expects the field to be null after the preface starts, only needs to refer to the new name. It still pins down that no ad is held before one loads. A compile across all modules will confirm that no reference to the old field remains.